The hand-written binding classes for the phone-link, linked-info, forgot-password and email-verification layouts import ViewBinding and ViewFinder from a bare `viewbinding` package. The rest of the Android world uses the AndroidX view binding library instead. These classes need to compile against that library and use its standard interface and child-lookup helper, so they can work alongside other AndroidX-based code. They should keep binding exactly the same views, with the same types, and keep the same missing-view behavior. No local shim package should be needed.

Today ViewLinkPhoneBinding's static bind routine works through a labelled `missingId` block. For each expected child it sets `id` to an R.id constant and calls `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the missing id can be reported. The class implements `viewbinding.ViewBinding`. Both names come from a bare `viewbinding` package rather than from AndroidX. That is the root of the need: the classes depend on a package that is not the real view binding library. The target is `androidx.viewbinding.ViewBinding` plus the `ViewBindings` helper, which offers a `findChildViewById` of the same shape.

The lookup signature lines up, so I can keep the structure as it is and only retarget imports and call sites. That means two import lines and ten call sites in this file: the two StrokeButtons, two CustomEditTexts, two ImageViews, two LinearLayouts and two CustomTextViews. An alternative would be to keep a local `ViewFinder` that forwards to the AndroidX helper. That would leave a pointless layer, though, and the task is specifically to drop the non-standard package. Switching fully to the AndroidX names is cleaner.

The same edit has to go into the sibling bindings: ViewLinkedInfoBinding, ViewEmailForgotPwdBinding and EmailVerificationViewBinding. Further files probably follow the same pattern. ViewEmailForgotPwdBinding uses explicit casts on each lookup, which stay as they are. Its comment about llFog being a RelativeLayout and llFog2 a LinearLayout still matters, because a wrong cast throws ClassCastException in bind. This file relies on the generic return type inferring the field type, with no casts. The AndroidX helper is generic too, so inference should keep working. After the swap, I still need to grep for any remaining `viewbinding.` imports. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath, probably through the build's view binding support or an explicit dependency. If the old package's source exists in the project, I should check whether anything else uses it before removing it.

Behavior should not move. The lookup order, the null checks and the break-to-report path all stay the same. A view whose id is absent still makes bind fail and report that id. The class's doc comment says the layout's views are added straight into a caller's container, so the root-handling code around this block is untouched.

A test should inflate view_link_phone into a parent and call bind. It should then assert that every field is non-null and has the expected type. A second case should use a layout that is missing one id, such as tv_link_name, and check that bind fails and names that id in its message. Similar checks on the sibling bindings would catch a missed call site. A plain compile-clean build is also part of the proof.